The live list screen's divider setup names its grid orientation through an unclear type, b_2 from package f2, instead of the divider library's own orientation enum. It should use the library's named type, like the other screens, so the code is readable and stays in step with the library.

Right now the divider block on binding.rv calls r(5, true), then a(R.layout.item_home_hot_live_list), then C(b_2.GRID), and only the last call refers to b_2. The same b_2 import is being swapped for the brv annotation enum in several other divider configs: the live region, the gift lists, the filter dialog, shortcuts, recharge and search. This file should follow them. All I need is the new import and GRID read from that enum. Because the value is the same GRID orientation, the 5-unit grid spacing and the item layout should not change.

I am not turning r, a and C into setDivider and orientation here, as some sibling files do. What r and a mean in this block is unclear, and SearchLiveActivity also keeps its short calls. That rewrite is better done as its own step and still needs a look. The build should show that no f2.b_2 import is left anywhere. A check of the live list should confirm the hot-live grid still has the same spacing and still opens the room on item click.